The monkey game's renderers are still written against the old libGDX text API. They measure strings with BitmapFont.TextBounds and getBounds, and they scale the font with setScale on the font itself. After moving to a newer libGDX those calls are gone, so the tip screen and the other renderers no longer compile. The tip screen should build again and look the same as before, with its title, the small "tap to continue" line and the tip text all still centred.

TipRenderer centres three strings horizontally. It measures each one with renderContext.font.getBounds, which returns a BitmapFont.TextBounds, and computes x as (width - bounds.width) * 0.5f. For the "tap" line it shrinks the shared font with font.setScale(0.3f), then restores the saved scaleX. In the newer libGDX, measuring goes through GlyphLayout and scaling moves to BitmapFont.BitmapFontData. So I replace each getBounds call with new GlyphLayout(renderContext.font, text) and keep reading .width from it. Each setScale call becomes font.getData().setScale(...). The centring arithmetic, the draw positions and the restore order stay as they are.

One thing needs care: GlyphLayout captures the font's scale at the moment it is constructed. The TAP layout therefore has to be built after the scale drops to 0.3f, and the tip.text layout after the scale is restored, which is the same ordering the code already uses. Restoring with the single-argument setScale(scaleX) sets both axes to the saved x scale, as before. That is fine for this shared font, since its load code sets a uniform scale of 0.5f. Allocating a GlyphLayout each frame costs a little more than before. I could reuse one instance with setText, but I'll keep it simple for now. The same migration is needed in GameRenderer's message drawing and in GameRenderContext's font setup. A quick check should confirm that the title, tap line and tip text are still horizontally centred and that the HUD font comes back at its original size afterwards.